Several test classes each define their own private helper for reading the text of a TextView by id, and others repeat the full cast-and-getText expression inline. The NavigationTest card-title lookup is one such inline copy. One shared way to read a view's text across the tests would remove the duplication and keep them consistent.

In NavigationTest, the helper that collects the home screen card titles walks the RecyclerView adapter positions. For each one it finds the view holder, casts the txtTitle view inside its itemView to TextView, and reads the text as a string. That is the same expression that AccountsTest, BillCalculatorScreensTest, ProfileTest and SessionTest each wrap in a private text helper, and that several other tests spell out inline. I'm moving a protected text(View, int) into AppTestBase, with Activity and Dialog overloads that go through the window's decor view.

This file then just calls text(itemView, R.id.txtTitle), and the TextView import is no longer used. The behaviour stays the same: a missing view still fails with an exception in the test rather than being handled. The SessionTest and ProfileTest helpers it replaces called findViewById on the activity or dialog directly, not on the decor view. I expect lookup by id to give the same view either way, but it is worth confirming that their existing tests still pass. No new test is needed; the current navigation tests already cover the title order.